The AdMob adapter has misleading names. The banner's paid-event log line calls itself "AdmobRewardVideo", so banner revenue events look like reward-video events when reading logs. The interstitial and rewarded handlers both keep their loaded ad in a field named as if it were a view. The second parameter of the JSON helper is called a type even though every caller passes the ad unit id. Some callback parameters have one-letter names. I want names and log tags that say what each thing is, so logs and code are easier to follow. Behaviour should not change.

Right now `AdmobInterstitial` stores its loaded `InterstitialAd` in a field called `mAdView`. `AdmobRewardVideo` does the same with its `RewardedAd`. Neither object is a view. That name fits the banner handler, which really holds an `AdView`, so reading the full-screen handlers suggests a view-like lifecycle they do not have. Inside the banner handler, the paid-event listener logs "AdmobRewardVideo::onPaidEvent()". When that appears in logcat it points to the wrong handler, which makes debugging revenue events across formats confusing. The initialize listener also names its status `s`, and the banner's failure callback names its `LoadAdError` `i`.

`toJson(AdValue, String adType)` is called with `adId` in every place I can see. The nearby comment in the banner listener even says the adId is used "as the type label". So the parameter name does not match what is passed. I am not going to reinterpret that argument as a real type string, because that would change the JSON sent to `AdManagerHandler.toJson`. I will rename the parameter to `adId` so it matches what callers pass, and leave the value untouched.

For the fields I will use `mInterstitialAd` and `mRewardedAd`. They match the SDK types and the local names already used in the load callbacks (`interstitialAd`, `rewardedAd`). One option would be a shared name such as `mAd` on the base class, but the two handlers hold different types and the base class is `AdPlacementHandler`, so a per-class name is simpler and keeps the change local. Each rename has to cover every use: the null checks in the processLoadAd logs, the assignment in onAdLoaded, listener setup, the null-outs in the dismissed, failed-to-show and failed-to-load paths, the `show` calls, and `onDestroy`. The Javadoc on `AdmobInterstitial` mentions `mAdView` by name, so it needs updating too. The banner's own `adView` stays as it is, because it really is a view.

The banner log tag becomes "AdmobBanner::onPaidEvent()". The comment above it changes to say paid events go to the placement with its adId. The lambda parameter `s` becomes `initializationStatus`, and `i` becomes `loadAdError`, which matches the interstitial's failure callback.

Edge cases: these are private fields and local names inside nested static classes, so no caller outside this file should depend on them. It is still worth a quick search of the project for reflection or string references to `mAdView`, in case something probably reaches in. `toJson` is public, but renaming a Java parameter does not change call sites. Any surviving reference to the old field name will break compilation, so the compiler will catch a missed use.

There is not much to test in terms of behaviour. The checks are that the module compiles, that an interstitial and a rewarded ad still load, show, clear on dismiss, and reload through `adPlacement.loadAd()`, and that a banner paid event now logs under the banner tag while still producing the same JSON with the ad unit id.